Pressing start on the CoolEnt03 countdown while a timer is already running starts a second one. Both timers keep ticking and both finish, so the end beep and voice cue play twice. A timer that was paused or stopped can also still finish and fire the cue. Only one countdown should ever run, and only a live countdown should announce its end.

Today startCountdown resets paused and stopped, builds a new TickCountdownTimer and starts it, but keeps no reference to it. The comment there says outright that a second press creates another timer and that both tick and both reach onFinish. onFinish plays the "pito" sound and the voice cue without checking paused or stopped, so a timer that was stopped can still announce itself. I'll keep the current timer in a field and cancel any previous one just before starting the new one. I'll also make onFinish return early when paused or stopped is set. The cancel handles the duplicate timer. The guard handles a finish that still lands after a pause or stop.

The same pattern is in Dia12 and the exercise timer fragments, so each of those gets the same treatment. A test should press start twice and check that the finish cue fires exactly once. It should also check that stopping before the end gives no cue.